The playlist settings page still builds its "add music position" picker (top or end) on the old list dialog. Other screens are moving to the shared single-choice list dialog in the dialog package. This page should move too, so every picker in the app looks and behaves alike. The current position should still show as checked, and a tap should save the choice and close the dialog.

Right now PlaylistPage gets a ListDialog.Builder from ThemedDialogs.buildMusicListDialog. It fills it with the two position strings and checks the index from MusicPreferences.getPlaylistAddPosition(). It sets onItemClickListener to dismiss through DialogHelper, store the position and refresh the tips, then opens the dialog with ListDialog.show. buildMusicListDialog is being changed to return the new ListDialogUtil.ListBuilder, as ReplayGainPage and the status-bar lyrics screen already expect. So this caller has to follow or it stops compiling. I could keep a thin adapter around the old ListDialog. Calling the new API directly is simpler and matches the sibling pages.

The change is mechanical. The import, the builder type, the field name (itemClickListener) and the show call (ListDialogUtil.showList) all change, and the listener body stays as it is. showList ignores a checkedIndex that is negative or past the end of the list. A bad stored value therefore just leaves nothing checked. A test should open the dialog and confirm two things: the saved position shows as checked, and tapping either entry saves it, dismisses the dialog and updates the tips.